When someone taps an episode whose video has no UMA id, or that has no video at all, nothing happens. The loading indicator keeps spinning and no error appears. The user should see the usual error, and the progress view should go away.

The Worker in OnEpisodeClick does its lookup in the background and calls mActivity.showError() only when that step throws. Afterwards, the completion step builds an AkamaiVideo from the result and prepares it, but only when there is a UMA id to parse. If the lookup succeeds and there is no id, which happens when the video's UMA string is null or there are no videos, the method simply ends. No error is shown and the progress view is probably never hidden. I will add an else branch that calls the existing failed() path. I expect failed() already handles the error dialog and hides the progress container, but I still need to check that.

The catch block has already shown an error and returns null, so the completion step would report a second failure. To avoid that, I will record in a field that an error was already shown and skip the new branch when it is set. The test should give an episode whose video has a null UMA string and then assert two things: a new generic error dialog appears, and the progress container ends up GONE.